Fix BaiduFeedAd.destroy() so that it always releases the loaded Baidu ExpressResponse, whether or not the ad was rendered. Today a feed ad that loads but is never shown keeps its response alive after destroy(), so native resources are held until process teardown.

Right now destroy() checks both response != null and rendered.get(). The rendered flag is set just before response.render() in the rendering path. So when an ad is loaded and the host later throws it away without showing it (scrolled off, replaced, page closed), destroy() does nothing and the ExpressResponse is never destroyed. The comments describe this as intended, but it means every unrendered load is never released. I drop the rendered condition from destroy() and keep only the null check. I also trim the comments that tie destroy() to rendering.

I'm leaving the rendered field and its set(true) in place. Other code may still read it to tell whether the ad was shown, and that needs a look before anyone removes it. A test should check that destroy() on a loaded but never-rendered ad calls response.destroy(), that a rendered ad still gets destroyed, and that a null response is a no-op. Calling destroy() twice forwards twice to the SDK, which is no different from what a rendered ad already does today.